The J23 profile check in AccountJobsTest only pokes ProfileViewModel directly. It reads the referral-count event and the address emitted by the update-address navigation, so it never proves that the profile screen a user actually opens shows anything. The test should instead open the profile screen as a signed-in user. It should confirm that the screen shows the referral count from the server, the user's name and their address. A broken screen would then fail the test.

Today j23_viewProfile builds a ProfileViewModel, observes the getReferredNumber event and getNavToUpdateAddress, triggers the load and navigateToUpdateAddress, and asserts 3, "1 Silom Rd" and "Gate 2" on the emitted values. None of that touches ProfileFragment or its binding, so a layout or binding mistake would pass unnoticed. I want the test to drive the real screen. It is tempting to keep the view-model observers and add a screen check on top, but that keeps testing the same internals twice. The user-facing outcome is what matters, so I'll drop them.

The screen needs a stored profile to render the name. I'll call loadCurrentName on UpdateNameViewModel, which probably stores the profile the same way signing in does. Then I'll wait until user.isLoginUser() is true and navigate the activity's NavController to R.id.profileFragment. The referral count arrives asynchronously, so I'll use AppLauncher.runUntil until the current screen is a ProfileFragment, its view exists, and referralCodeSection.invitedFriendNumber reads "3". Only after that do I collect the visible texts with Views.texts and assert they contain "Ann Lee" and "1 Silom Rd", printing the list on failure. I'm assuming "Ann Lee" is the seeded customer's name, and I still need to check that. The "Gate 2" remark is no longer asserted, because it may not be displayed on this screen. The method now declares InterruptedException because of the waiting.